The template list screen fails silently in several ways. If loading categories or templates fails, or the server sends a malformed entry, the loading animation keeps spinning and nothing explains what happened. A failed or cancelled template download leaves the progress bar up, hides the download button and keeps the screen on, so the user cannot retry. Reporting a template, or tapping "use template" after a parse failure, can crash or do nothing. Each failure should show a short message and leave the screen ready for a retry. Requests should also stop creating a new queue every time.

Right now the category request's JSON catch block and its error listener are both empty. When the request fails, `animationView` stays visible and the user gets no feedback. The template list request handles a parse failure much the same way. Its comment says a missing key ends the loop with a `JSONException`, and entries already parsed sit in `mListArray`, but the catch skips `mAdapter.updateView` and `Set_Adapter`, so those entries never appear. In the error paths I hide the animation and toast `checknetwork_and_retry`. In the list catch I push whatever was parsed to the adapter and then show the same toast. That shows partial data instead of throwing it away.

For pages after the first, the list catch sets `currentPage` to -1. I still need to check how the paging logic reads that value. My aim is that a failed page does not leave pagination stuck or moving forward as if the page had loaded. The first page keeps its current value. A test should feed a list where one middle entry is missing a key and confirm the earlier entries show up with the toast.

Every request builds its own queue with `Volley.newRequestQueue(getApplicationContext())`, which starts a new cache and thread pool on each call. The app object already offers a shared queue through `PhotoVideoMaker.Companion.getInstance().addFacebookRequest`. I route all four requests (categories, list, the third fetch, and the report) through it and drop the unused `RequestQueue` and `Volley` imports. The method name is odd for a general queue, but it is the existing shared entry point, so I reuse it rather than add a second one.

The report dialog calls `mAETemplateInfo.getName()`. That field is set only when a downloaded zip is parsed, and `initNextAETemp` can return null. If the user reports before any template is bound, this throws. I fall back to `home_Get_Set` when `mAETemplateInfo` is null. If both are null, I show "Please Wait..." and return before building the request. I capture the chosen object in a final local so `getParams` reads the same template even if the fields change while the request waits in the queue. The existing comment about the dialog closing on queue and failures showing nothing still applies, and I leave that alone.

In the "complete" handler, a null `mAETemplateInfo` currently makes the getters inside the try throw, and the catch turns the tap into a silent no-op. I add an early check at the top of `onClick` that toasts "Template could not be loaded" and returns before the player is paused or any navigation happens. I also update the comments near `initNextAETemp` and the getters so they describe this.

The download listener's `Canceled` and `onFailed` only set `downLoadUtils` to null. `rocess` stays true, the progress bar and `progress` stay visible, and `downvideo` stays hidden, so the user cannot try again. In both callbacks I reset `rocess`, hide both progress views and show `downvideo` again. The keep-screen-on flag is probably set when the download starts, so I clear `FLAG_KEEP_SCREEN_ON` in `Finished`, `Canceled` and `onFailed`. Otherwise a failed download would keep the display awake. Tests should cancel and fail a download and check that the button is visible, the bars are gone, and the flag is cleared in each case.